On Android 13 and newer, building the geo schema almost always produces no address, because reverse geocoding answers asynchronously and the builder returns before the answer arrives. The address lookup should wait for the result on these versions too. Geocoder failures should also be logged, not lost silently.

On TIRAMISU and above, GeoSchemaBuilder calls the callback form of geocoder.getFromLocation with a lambda that assigns result, then returns result right away. The callback almost never runs before that return, so the caller gets emptyList and the address fields stay empty. The lambda form only overrides onGeocode. An error goes to the listener's default onError, so we never hear about it. The pre-33 branch uses the deprecated blocking call and already returns real data, so the two paths behave differently.

I'll block on a CountDownLatch: implement Geocoder.GeocodeListener as an object, count down in both onGeocode and onError, log the error through logger.logE with TAG, and await before returning result. Counting down on error matters, or the thread would hang. This keeps the method synchronous, like the deprecated branch, instead of making the whole builder asynchronous. The risks: await has no timeout, so I should check that this never runs on the main thread, and that the listener is not delivered on the thread that is waiting. A test should check that a successful callback's address is returned and that an error still returns an empty list.